On the search screen, the state for the note filter (all or starred) lives in a field called `limit`, and the time filter lives in `filterMode`. Neither name says what it holds, so readers need comments to follow the search code. The two filters should be named for what they are, with search behaviour exactly as it is today.

SearchActivity keeps the note filter id (100 for all, 101 for starred) in `limit` and the time filter (0 to 4) in `filterMode`. `handleFilterResult(limit, filterMode)` uses the first to decide whether to pass `true` for starred to `searchNotes`, and the second to pick the start and end of the time window. In SearchClickHandler, the keyword search, the note filter pick and the preset time filter picks all read or write these fields. The handler even carries a comment explaining that "Limit holds the note filter id", which shows the name misleads. I'll rename the fields to `noteFilter` and `timeFilter`. I'll rename the `handleFilterResult` parameters to match, since they shadow the fields. The class doc comment gets updated too.

This is a pure rename, so no value or branch changes. The custom-range path (id 4) still leaves the old time filter in place until dates are chosen. Other callers of these fields or of `handleFilterResult` probably exist, for example in the date-range sheet callback, and still need a look. The stale "Limit holds…" and "filterMode stays" comments in the handler should be reworded. A test should confirm that starred plus last-7-days gives the same results as before.